If the user leaves the splash screen within its first three seconds, for example by pressing back, the app still opens the main screen three seconds after the splash started. Once the splash has been left and destroyed, the main screen should not open at all, because the user has already chosen to leave.

Right now SplashActivity posts a Runnable three seconds out on an anonymous `new Handler()`, and that Runnable calls startActivity for MainActivity. onDestroy disposes `disposables` so that the fetch observers stop touching the destroyed activity. Nothing cancels the delayed Runnable, though, and the handler isn't stored anywhere. So a splash destroyed early still fires the start. I'll keep the Handler in a field, post to it, and call `removeCallbacksAndMessages(null)` in onDestroy, alongside the existing dispose. Passing null clears every pending callback on that handler, which is fine because the only thing posted there is this one start. Tying the cancellation to onDestroy matches how the disposables are already handled.

One edge case: onDestroy dereferences `handler` without a null check. That relies on the assignment in onCreate always being reached, and that code path probably still needs a look to confirm it. The comments in the class should say that leaving the splash now cancels the start. For the test, I'll build the activity with setup, then pause, stop and destroy it, idle the main looper for three seconds, and assert that no next started activity was recorded. The existing test, which checks that MainActivity does open after three seconds, should keep passing.